The generated binding code for the cart item reads its string resources through `order.AppResources` and the nested `StringIds` holder. That is not the standard generated resource class for this module. The label should come from the module's regular `R` class, so the cart item matches the other bindings and keeps compiling.

Right now `CartItemBindingImpl` imports `order.AppResources`. It formats the class label in `executeBindings` with `classifyText.getResources().getString(AppResources.StringIds.order_confirm_class, goodsModelInfoClassify)`. The related bindings, such as the refund detail and goods manager ones, make the same move to `R.string` and `R.id`. So the `AppResources` holder is going away across modules. If this file were left alone, it would probably keep pointing at a class that no longer matches the rest.

The fix is small. I import `order.R` in place of `order.AppResources` and reference `R.string.order_confirm_class`. `order.BR` stays as it is. I keep the same format call and argument, so the label keeps the same format arguments, including a null classify value when there is one. Nothing else here uses `AppResources`, but the other modules' bindings and helpers need the same swap. A test should check that the classify text still renders the `order_confirm_class` format with the model's classify value.